When a player feeds a mob an item that leaves a container behind, such as a glass bottle, bucket or bowl, the empty container should come back to the player who did the feeding. Today it is handed to the creature being fed instead, so the player loses the container and the mob quietly gets it. This hurts survival play, where bottles, buckets and bowls are worth keeping and players expect vanilla-like behaviour. The wanted outcome is that for every diet item with a container result, the empty container ends up with the interacting player.

In InteractProcedure, each branch checks what sourceentity holds in its main hand. The branches test the aldevia:diet_all tag together with one of the result tags, such as aldevia:result_bucket and aldevia:result_bowl, and the first one probably covers the bottle case. When a branch matches, it builds a CommandSourceStack at the interaction position with permission level 4 and runs "/execute as <uuid> run give @s minecraft:glass_bottle", or the bucket or bowl, through the server's command dispatcher. The UUID put into that string comes from entity.m_20149_(). In this procedure, entity is the creature being interacted with and sourceentity is the one holding the item. So the give command runs as the fed mob, and the container goes to the mob rather than the player.

The fix is to take the UUID from sourceentity in all three container branches. The item check already reads the hand of sourceentity, so the return should go to the same entity. I keep the command-based give rather than switching to inserting straight into the player's inventory. Other branches of this procedure use the same command pattern, and the give command already drops the item at the player's feet when the inventory is full. Changing only the UUID is the smallest edit that fixes the behaviour.

The guard around each command, !entity.m_9236_().m_5776_() && entity.m_20194_() != null, still tests entity's level. That is fine, because the player and the mob share a level during an interaction. Later lines should still be checked for other places where entity and sourceentity are swapped in the same way, for example where the held item is shrunk or another result item is given. Edge case: if sourceentity is null or not a player, the UUID call would fail or the give would do nothing, so the calling event should be checked to confirm it always passes the interacting player. Other copies of this procedure, or generated files that use the same template, may need the same correction.

A test should feed a mob an item tagged diet_all plus each container result tag, and check that the interacting player receives exactly one glass bottle, bucket or bowl. It should also check that the mob gets nothing, and that with a full inventory the container drops near the player.